The export routine that sets up the video transcoder is hard to read and easy to get wrong. Its local variables carry names that don't match what they hold: the encoder factory is called a "transformer builder", and the transcoder builder is called an "advanced" transformer builder. The bitrate-mode check compares against bare 1 and 2, with a comment instead of meaning. I want this code to say what it does, naming things for what they are and stating the accepted bitrate modes explicitly. Export behaviour must not change at all.

In the run method of ExportTask, the code creates an EncoderFactory from the context and turns on enableFallback. It asks BitrateSelector for a setting for "video/avc" at the chosen quality. If it gets one, it builds a VideoEncoderSettingsBuilder, asserts through A7_2.e that the mode is 1 or 2, and copies the mode and bitrate into the factory's videoEncoderSettings. It then makes a TranscoderBuilder, gives it a new EncoderFactory wrapping the first one, sets the video MIME type, adds the export listener and builds the Transcoder. The logic is sound. The trouble is that the local names are misleading. transformerBuilder actually holds an EncoderFactory and transformerBuilderAdvanced holds a TranscoderBuilder, so anyone reading the method has to check each type to follow it. The mode value is also called profile, which suggests a codec profile rather than a bitrate mode.

For the check itself, the literals 1 and 2 match Android's MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_VBR and BITRATE_MODE_CBR. Comparing against those constants removes the need for the "only modes 1 and 2" comment and makes it obvious that constant-quality and other modes are rejected on purpose. I'll import MediaCodecInfo and name the two booleans isVbr and isCbr. The result is the same and the assertion still runs through A7_2.e, whose exact failure behaviour I'm leaving as is. I considered a local constant or an enum, but the platform constants are the real source of these numbers. Adding another layer would just be more to keep in sync.

The other renames are encoderFactory for the factory, transcoderBuilder for the builder, and bitrateMode for the mode value. They affect every use inside the method: setting enableFallback and videoEncoderSettings, wrapping the factory for the builder, calling setVideoMimeType, adding the listener and calling build. All of these are method-local, so nothing outside the file should need changing. The null-selection path, where videoEncoderSettings is left unset, stays as it is. So does the order of publishing the transcoder through exporterRef before starting.

Since nothing should change in behaviour, a test should confirm that a VBR or CBR selection still sets the encoder settings with the same mode and bitrate. A null selection should leave the factory's settings unset. Any other mode should still trip the assertion.